The Alfa/Touch bill receipt screen's action button in the long layout does not compile as written. It is typed against an unrelated conversation-list state object, reads a meaningless field, and calls its parent constructor too late. It needs to open the paid bill's receipt link from the receipt data. As in the short layout, a missing link should do nothing.

ReceiptMessageActionAlt is the click handler onViewCreated uses when the view model's short-receipt flag is false. Right now it holds a ConversationsListScreenViewModel$createNewConversation$2 and reads its MediaBrowserCompat$MediaItem$1 string. It passes that string to border_XO_JAsU.MediaBrowserCompat$CustomActionResultReceiver along with the fragment and several filler arguments. It also assigns fields before calling super(1), which Java rejects. The view model's payResult now carries a BillReceipt, and BillReceipt exposes receiptLink. The handler should take that type and read that field. It should open the link through FragmentActions.openUrl(fragment, str), the same way the sibling ReceiptMessageAction does.

The two classes should match exactly, so I copy the sibling's shape, including dropping the generic parameters on Lambda and Function1. I'm deliberately not merging the two classes here, because the fragment still builds one or the other depending on the flag. The null check on the link stays: a receipt without "receiptLink" must leave the click inert. A test should pin two things. With the long layout, a non-null receiptLink opens that URL. A null link opens nothing. The fragment's construction call for this handler still needs a look to confirm it passes a BillReceipt.